Crop2Activity has leftover clutter: in onCreate a local copy of the camera source is made and never read, and the back handler compares a boolean to true. Remove the dead local and redundant comparison so the screen reads cleanly, without changing behaviour.

In onCreate, Crop2Activity stores the "camera" extra in CropData.cameraSource and then copies it into a local isFrom. Nothing after that reads isFrom. The photo source is chosen from CropData.pickedUri and temp.jpg, so the local is dead. I could start using isFrom in place of the static field, but the comment says the value is meant to be stored globally, so the static stays and the local goes. In the back click handler, the test fromMain == true is just fromMain. I drop the comparison. Both branches stay as they are: finish plus restarting MainActivity, or finish alone.

The other activities get the same kind of tidy-up: unused imports, needless casts, boxing, and calls whose results are ignored. So this is part of one cleanup pass. There is no behaviour to pin with a new test. A smoke check is enough: back from the crop screen still returns to MainActivity when opened from the editor's pick flow, and otherwise just closes.